The collapsible section stops working after the first tap: tapping the header collapses it, but later taps never expand it again. Setting the state from code also always leaves it marked as collapsed, whatever value was asked for. The header should toggle reliably and the stored state should match what was requested.

The header click handler calls animateCollapse(!collapsed) but never updates collapsed. The flag keeps its old value, so every tap asks for the same direction and the view can never flip back. The state-setting method has the same fault. It assigns this.collapsed = true no matter what argument comes in, and its fallback branch hard-codes animateCollapse(true). I will have the click handler flip collapsed first and then animate to the new value. The setter will store the requested value. Its fallback branch will call animateCollapse(false), which I think is the intended direction there, though the condition guarding that branch still needs a look.

The expand target also needs fixing. measuredHeightAndState packs state bits such as MEASURED_STATE_TOO_SMALL into the high bits. That can hand the ValueAnimator a huge or wrong end height, so I will use measuredHeight. Tests should check that repeated header taps alternate the state, that a tap during a running animation is still ignored without changing collapsed, and that setting the state leaves collapsed equal to the argument.